The device settings screen decides how each row looks and behaves by comparing its cell type against bare numbers like 0 and 1. Readers cannot tell which number means a plain text row and which means a switch row, and a slip in one number is hard to spot. I'd like the row building, holder creation, binding and click handling on this screen to refer to cell types by the named type values the setting item class already offers. What users see on the screen and how each row responds when tapped should not change.

Today the screen's data-loading block builds mDataList from LuSettingItem objects, and every one is created with a literal 0 as its cell type. That covers the always-present model, firmware and app version rows, the rows gated on basicParamDict (resolution, record cycle), the mstar-only stamp, format and reset rows, and the nvt-only radar rows. The rest of the class then branches on celltype using 0 and 1: createHolder picks a view holder, the bind method fills in text or switch state, and the click handler decides whether a general row opens its value picker.

The trouble is that 0 and 1 carry no meaning at the point of use. The comments ("general item", "switch item", "text cell") are the only clue, and they can drift from the code. LuSettingItem has named type values, LuSettingItemType_general and LuSettingItemType_switch. Using them makes each branch say what it is testing for, and a wrong type becomes easier to catch in review.

I am replacing the literals with these names and leaving the logic alone, rather than adding local constants in this activity or converting the type to an enum. A local copy would split the meaning of a cell type across two places. An enum would touch LuSettingItem and every other screen that uses it, which is more than this cleanup needs. Before swapping, I need to confirm that LuSettingItemType_general is 0 and LuSettingItemType_switch is 1. If either differs, every comparison silently changes meaning, so this check is what keeps the change behaviour-neutral.

One spot needs care. In createHolder, both the first branch and the else-if test celltype against 0. After the rename they both test against LuSettingItemType_general, which is just as unreachable as before. Switching the second test to the switch type would change behaviour: switch rows would start getting a LuSwitcherItemViewHolde with its click listener wired up. That is a real fix, but a separate one, with its own effects on the bind path and on the listener's toggle logic. I will keep this change a pure rename and flag the duplicated condition for a follow-up. The named constants now make that duplication obvious at a glance.

Other places to cover so no literal is missed: the bind method's general and switch branches, and the click handler's general-row test. That test also excludes the model, firmware and app version cells, and those exclusions stay as they are. The comments about device types "type 3" and "type 1" refer to LuRTSPDataCenter device types, not cell types, so they stay. It is still worth a look whether any other code that builds or reads LuSettingItem for this screen also uses raw numbers.

A test should pin down that the screen behaves the same as before. For both the mstar and the nvt device type, the built list should contain the same rows, in the same order, all of general type, with the conditional rows present only when their keys are in basicParamDict. Tapping format or reset should still trigger those actions, tapping a general parameter row should still open its picker, and tapping the model or version rows should still do nothing. A simple assertion that the two constants equal 0 and 1 would also guard the rename itself.